Calls to the list layout's `checkIfEmpty` throughout the shop screens pass bare integers such as 1 and 2. A reader cannot tell which empty state each number means. The calls should name the state, "load failed" or "loaded with no data", so the intent is obvious and later edits cannot slip in the wrong number.

In this fragment, `checkIfEmpty(1)` runs in two places. One is the success callback when the result code is not "200", after rolling `page` back if this was not a refresh. The other is `onFailure` for request 30003. In both cases the meaning is "the load failed". Elsewhere in the project, `MarketDetailActivity` passes 2 during setup, where the meaning is "no data yet". Both values are magic numbers. I'm naming them as public constants on `RefreshRecycleViewLayout`, `IS_EMPTY_LOAD_FAIL` and `IS_EMPTY_LOAD_NO_DATA`, rather than defining them per fragment, so every caller shares one definition.

The values have to stay 1 and 2 so behaviour does not change. Any other callers of `checkIfEmpty` or `checkIfEmptyBtn` should get the same treatment, and that still needs a look. This class extends `InformationFragment`, which imports the layout, but I still need to confirm the import resolves here. A test should pin down that the load-failure path still shows the same empty view as before.